Coroutine launches in the post page's comment-like callback (and similar view-model call sites) go through an opaque helper, gb.w_2.o, with magic arguments (null, 0, …, 3). That is hard to read and verify. Each launch should plainly state its scope, context and start mode, with unchanged behaviour.

Right now, when a signed-in user likes a comment, PostActivityCallback starts ToggleCommentLikeJob in the view model's scope through gb.w_2.o(scope, null, 0, job, 3). The helper's name is unclear. The trailing 3 looks like a defaults mask that leaves both the context and the start argument at their defaults. That reading fits the null and 0 passed in those positions, though I still need to confirm it. If it holds, the call is a plain launch with an empty context and default start. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those three imports.

I could keep the helper and only add a comment, but then the magic numbers stay. The same pattern appears in ProgressFragment, GroupsViewModel, CourseHomeActivity, InviteClickListener and other files, so I'm converting them all consistently. Where a file imports gb.w_2, that import goes too. The signed-out path is untouched: sign-in starts and no request is made. A test should check that a signed-in like still launches once in the view model scope and that signing out sends no request.